In the cleaner video viewer, rotating the screen or otherwise recreating it mixes up two different things: which video in the list is open, and how far into that video playback had reached. The list index can be overwritten with a millisecond offset, and a new video can start at a stale offset. After recreation the viewer should keep the same video and resume it at the saved time. A freshly opened video should start from the beginning.

Today `position` holds the index into `moFileList`. Yet `onRestoreInstanceState` overwrites it with the saved "Position" value, which is a playback time, and then seeks to it. The `onPrepared` listener also calls `myVideoView.seekTo(position)`. So a list index gets treated as milliseconds whenever a video is prepared. After a restore, the index becomes a time, and any later navigation or delete logic that reads `position` would index the list wrongly.

I am adding a separate `playbackPosition` field. The restore code writes the saved offset there and seeks to it, and `onPrepared` seeks to `playbackPosition`. After that seek, `onPrepared` resets the field to 0, so the next video loaded does not inherit the restored offset. The key stays "Position", so the save side probably needs no change, but I should check that it stores `getCurrentPosition()`. The other video viewer activities get the same split. A test should rotate mid-video and check that the same file resumes near the saved time, then move to another file and check that it starts at zero.